When the restaurant introduction screen closes, its first view stays subscribed to the event bus. Later RestaurantDetailLoadedEvents still reach it and re-render pages nobody sees, and the dead view is kept alive. A view should receive events only while it is actually on screen.

Right now RestaurantIntroduceFirstView calls bus.register(this) in its setup code, just before renderView(), and nothing ever unregisters it. The bus holds the view after the screen is gone. Every later RestaurantDetailLoadedEvent swaps in the detail and re-renders pages on a view that is no longer shown. Reopening the screen adds yet another live subscriber. Registering only once, or adding a check for a closed screen, would still leave the bus holding the view. So I will tie the subscription to the window lifecycle: register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before super.

The sibling views get the same treatment. These are the second view, the item view and SetMealDetailTabItemView, plus the sensor listener in MatrixImageView. One edge case: a view can be detached and re-attached, for example inside a pager. The pair must stay balanced so it never registers twice. A test should check that a detached view ignores the event and that a re-attached view gets it exactly once.